In the travel-type click listener, the tag views it builds use bare numbers: a colour of -16777216 and layout sizes of -2, -2. Readers cannot tell what these numbers mean. The magic numbers should be replaced with named framework constants, and on-screen behaviour must stay exactly the same.

When TravelTypeClickListener builds each option tag, it creates a TextView with a text size of 13 and a text colour of -16777216. It gives the view LinearLayout.LayoutParams of (-2, -2) and sets margins and padding. -16777216 is 0xFF000000, opaque black, so Color.BLACK is the same int. -2 is the value of LayoutParams.WRAP_CONTENT. Using the named constants therefore does not change behaviour at all. It only makes the intent readable, which also needs an import of android.graphics.Color. I'm not using a colour resource or a styles file. That would pull in theming for no gain, and the goal here is purely readability.

The same cleanup is happening elsewhere: the ActionPopup calls in the hotel activity pass MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. It's worth checking the rest of the project for leftover literal sizes and colours. A test or quick check should confirm that the tag view still gets black text and wrap-content params with margins of 10, 0, 10, 0.